The detail screen refers to its strings, view ids and drawables by raw integer literals such as 2131165271 and 2131296412, not by R constants. Those numbers only match the current build's resource table. As soon as resources are added, removed or renamed, the ids can shift. Then the screen would show the wrong toast text, find the wrong view or none at all, or fail to react to the share button. The detail screen should resolve every resource through its symbolic name, so it keeps working across resource changes and the code is readable.

Today the detail activity mixes two styles. Many lookups already go through R, for example R.id.detail_tab_info, R.id.layout_back, R.drawable.collect_icon1 and R.string.share_content. Others use raw literals. Those literals cover the favourite add and remove toasts, the BELOW rule that places the pull-to-refresh container, the header passed to scrollView.bindViews, and the share button together with its fallback icon. They also cover the author and reader text views, the content background MyView, the header's top layout that gets the float_bg colour, and the share case in onClick. Each literal silently assumes the resource table stays frozen, and nothing in the code says what it points at.

The cause is simply that these numbers are baked in. aapt assigns ids per build, so any change to the resources can move them. A toast could then show an unrelated string, and findViewById could return null or a view of the wrong type. The casts to ImageButton, TextView and MyView would crash, and setBackgroundColor on a null view would too. The onClick switch is the subtle one. If the share button's id moves, the case 2131296412 branch stops matching without any error, and sharing just does nothing.

The fix is to map each literal to the resource it currently names and use the R constant. I work out names from context and existing conventions. The favourite toasts become R.string.delete_favor_success and R.string.add_favor_success. The view below which the scroll container sits is R.id.title_layout. The share button is R.id.common_menu_btn, with R.drawable.share as its fallback icon. The rest map as follows: R.id.author and R.id.reader for the two text lines, R.id.bg_view for the content background, R.id.top_layout inside the header, and R.id.btns for the view handed to bindViews. I could leave the numbers and add comments, or define local constants. Either way they would still be frozen to one build, so only R references actually solve the problem.

There are edge cases to watch. The switch in onClick uses R.id.common_menu_btn as a case label. That compiles only if R ids are final constants, which holds in an application module. It already works for R.id.layout_back in the same switch, so this is fine here. If the project ever became a library module, these switch statements would need to become if/else chains. I also need to be sure that headerView really contains top_layout, and that btns is the view bindViews expects. Otherwise findViewById returns null and the behaviour changes.

The same pattern exists elsewhere, and it makes sense to fix it across the app. PrepareDetailActivity, SearchActivity and RankActivity each have raw toast, hint or id literals. RankActivity also shares the common_menu_btn id. RankListView, TypeListAdapter and SelectFragment have literals too. RankListView and TypeListAdapter need an import of com.dalnodex.me.R because they live outside the base package. Other files likely carry more literals and still need a search for values in the 0x7f ranges.

A test should cover three things. It should check that each toggle of the favourite icon shows the matching add or remove message. It should confirm that tapping common_menu_btn reaches the share branch in onClick. And it should open the detail screen and confirm that author, reader, bg_view and top_layout resolve to non-null views of the expected types. A layout inflation test that still passes after adding an unrelated resource would show the screen no longer depends on fixed numbers.